Code that reads experiment flags is still declared against the old flag type, ExperimentFlags, instead of the flag buffer store the rest of the app now holds. DelayedEventStarter and many other consumers should accept that store type directly, so the shared flag object can be passed through without type mismatches.

DelayedEventStarter keeps a private final flags field and takes a flags argument in its constructor, and both are typed as ExperimentFlags. The same type appears across many consumers: the static volatile sink in BufferSinkHolder, ConfigValues, FragmentFlagsProvider, LatencyActionTracker, ScrollJankTracker, and others. The flag object these classes receive is being moved to FlagBufferStore. Until every declaration agrees, callers can't hand that one shared instance to all of them.

I'll retype the field and the constructor parameter to FlagBufferStore and leave the rest of the class as it is. The same rename goes into each consumer so BufferSinkHolder.sink and every injected parameter line up. An adapter or wrapper would leave two flag types in use, so I'm not adding one.

Two things still need checking. The injection or wiring code that builds DelayedEventStarter has to supply the new type. FlagBufferStore also needs to expose the methods these callers use: getLong, isEnabled, isSet, getInt, getFlags, and isFlagEnabled. The main test is that the project compiles, with flag reads returning the same values as before.